The favourite list's "add all" button is plain. It shows only a text label, and a tap gives no visible sign that the products went to the order or the list. It should show the bottom pane's icon with its text, appear and disappear smoothly with the list's products, and briefly show a done check after a tap before its label returns. That way users can see their tap worked.

Today FavoriteListBottomBar pulls the bottom pane out of a SharedListState.Content and returns early for any other state. Otherwise it draws the generic app.button2 button with the pane's resolved text, full width with navigation-bar and medium padding. It maps bottomPane.enabled to ButtonState.Enabled or Disabled and calls viewModel.onAddAllClicked on click. There is no icon, no transition and no feedback after a tap. The behaviour I want needs state that lives across the click, so it doesn't fit inside this one call.

I'll make FavoriteListBottomBar a thin wrapper around a new AnimatedItem composable. It passes the whole screenState, an enabled flag computed the same null-safe way (false unless there is a Content pane that is enabled), and onAddAll forwarding to the view model. The layout modifiers and the check for non-Content states move into that composable, so the button2, ThemeLocals and layout imports go away here. Edge cases: a non-Content state should still draw nothing, and a rapid double tap should add only once while the check is showing. A test should render AnimatedItem with a Content list, tap the label, and check that the label comes back and the add callback ran exactly once.